The offline stream loader always opens the cached file through the HTML-page accessor. So when a non-HTML resource such as an image, script or stylesheet is served from cache, or after a 304 Not Modified, the wrong file is probably read. Cached reads should return the file stored for that URL, whatever its type.

Right now `readFromCache` returns null when `store.isExpired(url)` is true, and otherwise opens `store.getHtmlFile(url)`. `readFromNetwork` takes the same HTML path when the response code is `HTTP_NOT_MODIFIED`. The loader is handed arbitrary URLs, so tying both reads to the HTML accessor is probably why non-page resources come back wrong or missing. The store already has `getResourceFile(url)`, which I take to resolve the cached file for any URL. I'll use it at both places, since the expiry check and the 304 branch must read the same file the store holds. Any branch that writes a fresh 2xx body should save to the same location, and that still needs a look.

Expiry logic and the non-2xx null return stay as they are. A test should cache a non-HTML resource and check two things: `readFromCache` returns its bytes while it is fresh, and a 304 response returns those same bytes. HTML pages should still load correctly through the same path.